A furnace (and probably other processing machines, including the rock generator) finishes its process even when its output slot is already holding a different item. The product should instead wait and only be delivered once it fits, so nothing already in the slot gets clobbered and no output is lost.

Today `canFinish` in `TileProcess` returns true as soon as `processCur >= processEnd`, with no regard for what sits in the output slots. If another item lands there mid-process, the finished product has no proper place to go. `TileRockGen` has its own copy of the same check, so it needs the same fix. Checking space only when a process starts would not cover this: the new test puts gold in the output slot one tick in. So I gate finishing on `fits(this, products(this))`. `products` takes the last `config.sizeGroup[OUTPUT]` entries of `processInv`, which are the output-slot part of the process under way. The process then stays at its end, and it should complete on the first tick after the slot clears.

The test runs 100 ticks with gold blocking the slot and asserts the gold is untouched. It then clears the slot, runs one tick and expects an iron ingot. In the plugin test I also place the furnace with `placeByPlayer` instead of `TestHost.place`. That makes the facing a known value, and I assert it is 2. The turtle attack should then rotate it to `BlockUtils.SIDE_LEFT[2]`, rather than to some leftward turn of whatever facing placement happened to give.